The injector setters for App's encryptor and data holder take parameter types with unclear names, access$ConversationListCellPreview and ErrorMapperHolder.write, so the wiring of App's dependencies is hard to follow. They should take the real encryption interface and the data holder type, so injection reads and type-checks against what App actually uses.

Right now setEncryptor assigns app.encryptor from a parameter typed access$ConversationListCellPreview, and setDataHolder assigns app.dataHolder from one typed ErrorMapperHolder.write. Neither name says what the value is. A new CryptoOps interface now exists, with encrypt and decrypt over data, salt and pepper, and its doc names AesEncryptor as the implementation in use. The encryptor setter should therefore accept CryptoOps. The data holder setter should accept ErrorMapperHolder.Holder. The bodies stay plain field assignments, and the stopForeground annotation on setEncryptor stays as it is.

Changing only the setter signatures is not enough. The field types of App.encryptor and App.dataHolder probably need to become CryptoOps and ErrorMapperHolder.Holder as well, or the assignments won't compile. That needs a check. The Dagger-style SingletonC that will call these setters once App's injector is wired in must supply matching types, and that still needs a look. A test should build the component, inject App, and assert that app.encryptor is a CryptoOps instance that round-trips a value through encrypt and decrypt, and that app.dataHolder is set.